The wholesale order page still pulls its map readers, current-user lookup, cards, bottom action bar and accent colour from the wholesale-specific common package. Those shared pieces now live in the citywide trade common package, and the sibling wholesale pages (evaluation, order entry) are moving over to it. Until this page moves too, the project keeps two parallel sets of helpers that can drift apart. The order page should use the shared citywide trade helpers and components. Contract building, status banners, button choices and colours should look and behave exactly as they do now.

This file holds the order page body, WholesaleOrderPageContent, plus its helpers: the disposable effect that listens for signature and order-status events, the contract navigation guard, the chat opener, createInitialContract, toContractPayload, toBooksParams and resolveRightAction. All of them read untyped maps through whLong, whText and whMap from the wholesale common package, take the applier from currentWholesaleUser, and draw with WholesaleUserCard, WholesaleCarCard, WholesaleBottomActions and the wholesaleRed colour. None of this is broken in itself. The need comes from the consolidation: the same helpers exist in the citywide common package as cwLong, cwText, cwMap, currentCitywideUser, CitywideTradeUserCard, CitywideTradeCarCard, CitywideTradeBottomActions and CitywideTradeRed, and the other wholesale pages already import from there.

I keep the change to the imports and the call sites. I don't touch logic, page names, WholesaleService or WholesaleActionResult. One option would be to leave a set of forwarding aliases in the wholesale package so this file needs no edits. But that keeps the duplicate namespace alive and hides which package is the real one. Switching the imports directly matches what the evaluation and order entry files do. The function names here, such as DiscoverWholesaleOrderPageLambda62Lambda61, stay as they are, and so do the map keys, including "wholesaleRemarks". Those keys are part of the data contract and have nothing to do with the package.

The file calls the readers in two shapes. One is the free-function form, like cwLong(DiscoverWholesaleOrderPageLambda17(state), "orderId") or cwText(DiscoverWholesaleOrderPageLambda17(contract), "contractUrl"). The other is the extension form, like car.cwMap("owner").cwLong("userId") or orderInfo.value.cwText("orderStatus"). The citywide helpers have to support both, and the long reader needs the same default-value overload. toContractPayload depends on that: it uses order.cwLong("id", order.cwLong("orderId")) to fall back to "orderId" when "id" is missing, and cwLong("applyId", userId) to fall back to the current user. If the citywide versions treat missing keys, blank strings or non-numeric values differently from the wholesale ones, things could go wrong quietly. The disposable effect only updates the order map when the id is above zero. toBooksParams drops blank dates before it takes the text maximum. resolveRightAction compares "result" and "result2" against "失败". I need to confirm the two implementations match on those inputs, not just assume it.

The components are a smaller risk. CitywideTradeBottomActions has to accept the same primary, onPrimary, secondary and onSecondary parameters, with the secondary optional, because the "申请" branch passes only a primary. CitywideTradeCarCard has to take item, deposit and onClick, and CitywideTradeUserCard has to take info, status and onClick. CitywideTradeRed should be the same colour as wholesaleRed, since the progress indicator, the chat and phone buttons, the contract title and the checkbox all use it.

whCallPhone keeps its old name and isn't in the changed imports. It's probably defined locally or somewhere else, and I still need to check that it resolves after the move. Once every wholesale page has switched, the wholesale common package can probably be removed. Whether anything else still imports from it needs checking across the module first.

Tests should show that nothing changes in behaviour. For fixed inputs, toContractPayload should still give the same orderId fallback, targetId from the car owner, bindCarId from the car id, and the identity party data laid over the stored jiafang and yifang. toBooksParams should still pick the later non-blank date, or an empty string when both dates are blank. resolveRightAction should still return "删除订单", "撤销终止交易", "发送此车至账本" or an empty string for the same role and result combinations. A compile of the module also confirms that every referenced citywide symbol exists with the signature this file expects.